The share target content compares layout width and height through an unclear helper, FloatCompare, instead of Compose's own Dp type. Sibling files are moving to Dp. This file should follow, so that dimension comparisons read as dp values and stay consistent across the share sheet code.

Right now ShareTargetContent decides between the side-by-side ShareSheetLayout and the default column by calling FloatCompare.compare on layoutModifier.getWidth() and getHeight(). Only a result greater than zero, meaning a strictly wider shape, takes the sized layout. Equal or taller sizes go to the column. FloatCompare is an odd, unclear name for what is really a dp comparison. Sibling code such as ResponsiveLayout, ShareDurationSubtitle and PreviewCardRow is switching to androidx.compose.ui.unit.Dp, so this call site should match.

I will import Dp and call Dp.compare with the same arguments. I keep the > 0 test so that square sizes still fall back to the column. The replaceable group keys and the ShareSheetLayout arguments stay as they are. Any remaining FloatCompare users in other files probably need the same treatment, and I still need to check them. A test should pin down that a wider size picks ShareSheetLayout and that an equal size does not.